When a push message arrives while the app is in the foreground, the in-app alert it shows should behave like the system notification would. Today the only foreground behaviour that is checked is a message naming a channel, whose tap opens the matching games screen. A message that carries a link, such as a news item, has no guaranteed behaviour: tapping its alert should open that page in a browser or other viewer. Without this, users who tap a linked alert in the app get nothing, and nothing prevents that from regressing.

The push message test currently has one foreground test. It signs in, starts MainActivity, delivers a message through FirebaseMessagingService.onMessageReceived, and then polls the decor view up to 50 times for an Alert child. After that it checks the title, taps the alert, and expects the nav controller to land on the "lucky_spin" route. All of that setup sits inline. A second foreground case, a message with a "url" key, needs exactly the same setup up to the point where the alert is found.

I am pulling the setup into a private helper, alertOf. It takes the message data as pairs and returns the activity together with the alert it found, and the existing test becomes a short caller of it. I prefer this to copying the polling loop, because the loop is the fragile part: if it ever needs tuning, one place should change. The helper still fails through the non-null assertion when no alert appears, which matches the current behaviour. The link test ignores the activity it gets back.

The new test has to pin down that tapping a linked alert starts an ACTION_VIEW intent whose data string is exactly the URL from the message. One edge case: starting MainActivity and signing in may already have recorded started activities on the application shadow. So I first drain nextStartedActivity until it returns null, and only then click. The next started activity after the click is then unambiguously the alert's. I use the application's shadow, not the activity's, because the alert may launch through the application context; whether it does should be checked in the alert's code. That production side is needed too: the alert's click handling probably has to read the "url" field and fire the view intent instead of navigating. This test file needs an import of Intent for the action constant.